The card detail screen's view lookups still cast each `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(AdView)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Please clean up `CardDetailActivity` so its view lookups rely on type inference. Behaviour must not change: the same views are bound to the same fields, fonts, ads and the toolbar are set up as today, and the screen looks and acts the same.

Right now `CardDetailActivity` binds its widgets with explicit casts. In `setupAds` it casts to `AdView` for `adView`. In the card setup it binds `shareCardButton`, `copyButton`, `shareOtherButton`, `titleView`, `detailView` and `appUrlText` as `TextView`, `cardImage` as `ImageView`, and `cardLayout` and `appUrlLayout` as `RelativeLayout`. It also casts the local `Toolbar` from `R.id.my_toolbar`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so every one of these casts is redundant noise.

I'll just drop the casts and leave the assignments exactly as they are. The compiler then infers `T` from each declared type. Nothing else needs to change: the typeface calls, `setupAds()`, `setSupportActionBar(toolbar)` and the action bar setup all keep working on the same references. I'm not switching to view binding or a library like Butter Knife. That would be a much larger structural change than removing warnings calls for.

The edge case is a type mismatch. If a layout id really refers to a different view class than its field, removing the cast doesn't change anything at runtime, because the implicit cast still throws `ClassCastException` at the same assignment. Inference only works if the project compiles against a support library and SDK level where `findViewById` is generic, which I should confirm. A test, or a manual run, should check that the detail screen still inflates, the ad view and interstitial load, the toolbar shows the up arrow, and the share and copy buttons respond.